The page status view works, but its code is hard to read and review. Parameters carry names like i, i2, str2 and function0. Each status branch first copies values into throwaway locals such as string2 and textView3 before using them. The view lookups in bindViews carry redundant casts. A reader cannot tell which argument is the title, the description or the action without tracing every call. Please make the class readable, with meaningful names and no needless temporaries, while keeping its behaviour exactly as it is: status mapping, visibility rules, click handling and the defaulted-argument helpers.

PageStatusLayout is a FrameLayout that inflates a loading view and an abnormal view in its constructor. bindViews looks up an animation, title, description and action view inside the abnormal view. setStatus maps the current status to what is shown. Status 0 hides both views and 3 shows the loading view. Statuses 1, 2 and 4 go through showStatusView with different animations and strings. Statuses 2 and 4 then hide the description, and 4 also hides the action. updateStatus ignores a repeat of the current status, and showStatusView$default and updateStatus$default null out the handler when bit 16 or bit 2 of the mask is set. All of this is correct. The trouble is only that the names say nothing and the bodies are padded with single-use locals.

I plan to rename without restructuring. The constructor parameters become defStyleAttr and defStyleRes, which matches what FrameLayout's four-argument constructor expects. showStatusView takes animationRes, title, description, action and onActionClick. updateStatus and updateStatusWithRetry take status. The $default helpers get defaultMask and unused for their trailing pair. The temporaries in the constructor and in setStatus (inflate, string2, i3, textView2 and the rest) fold into the expressions that use them. The null checks in showStatusView and in the status branches then read the fields directly. That is fine here because everything runs on the UI thread and nothing between the check and the use reassigns those fields. The lambda given to setOnClickListener captures onActionClick, not the view, so the click behaviour does not change. Renaming parameters does not change any signature's types, so callers are unaffected.

I could go further and merge the two $default helpers into overloads, or turn the status integers into named constants. I am leaving both alone. The helpers may be called from elsewhere with the exact mask values, so their shape and bit checks stay as they are. Named status constants would be a new public surface, which is a bigger decision than a cleanup.

Dropping the casts in bindViews relies on findViewById being generic, which Android provides from API 26. I still need to confirm the project compiles against that level. If it does not, the casts have to stay. The fields already carry their declared types, LottieAnimationView and TextView, so the inferred type comes from the assignment target.

Some behaviour depends on quirks worth keeping. showStatusView only ever makes the description and action visible and never hides them. That is why the callers for statuses 2 and 4 hide them afterwards, and the comments explaining this should stay next to those calls. Status 4 passes no action text, so no new listener is set. It hides the action view, which may still hold an earlier listener. A null handler still makes a click do nothing. updateStatus(0) before any other call changes nothing, because status starts at 0.

A test should pin these points so the cleanup is checked. Status 1 shows the abnormal view with title, description and action visible, and the loading view gone. Status 2 leaves the description gone even after status 1 showed it. Status 4 leaves both the description and the action gone. Status 3 shows only the loading view. Calling updateStatus twice with the same status keeps the first handler. Clicking the action with a null handler does not throw. The two $default helpers pass null when their bit is set and forward the given handler otherwise.